The ads wiring in AdsComposition carries two local variables that do nothing. One re-exposes the common-info provider under the name `commonInfo`. The other re-exposes the application context under the name `context`. Readers have to trace these back to see that they are the same objects, and the two names for one value invite mistakes later. The wiring should pass the original values directly everywhere: to the banner, interstitial and rewarded event loggers, the impression logger, the app event trigger and the interstitial triggers. Behaviour should stay exactly the same.

In the composition method, `commonInfoProvider` is copied into a local `val commonInfo`. That local is then handed to BannerEventLogger, the interstitial and rewarded event loggers, and InterstitialImpressionLogger. In the same way, `appContext` is copied into `val context: Context` right after the ContextHolder is filled. That local feeds AppEventTrigger and InterstitialTriggers. Both are plain reassignments, so each consumer already receives the very same object it would get from the original name. The only thing these locals add is a second identifier per value. The `context` one also sits awkwardly next to `contextHolder.context`, which makes it easy to confuse the two.

I'll delete both locals and have every consumer reference `commonInfoProvider` and `appContext` directly. I could instead keep the short names and drop the long ones, but `commonInfoProvider` and `appContext` are the names the rest of the method already uses. Keeping those means fewer touch points and clearer intent. The typed declaration `Context` on the removed local could in principle have done a type conversion. That only matters if `appContext` has a different static type. I should check that AppEventTrigger and InterstitialTriggers accept whatever type `appContext` is declared as. If it is an Application, it still satisfies a Context parameter, so no cast should be needed.

Every usage of `commonInfo` and `context` in the method needs replacing. If I miss one, the build fails, so the compiler will catch it. I also need to look for any other references further down the method. This is a pure refactor, so no new test is strictly required. Existing wiring tests should still pass and confirm that the loggers and triggers are constructed with the same provider and context instances.